Several callback classes still carry numbered names such as PlatformFragment_6, SlidingFragment_32, SlidingFragment_32_1 and SlidingFragment_33_1. Those names say nothing about what each callback handles. Give them names that describe their role, and keep every dispatcher that calls them compiling and behaving as it does today.

NoArgDispatchRunnable switches on an index and, for several cases, calls a static method on one of these numbered classes. Case 2 calls noOpAction. Case 3 calls postBluetoothListUpdateOnSuccess on SlidingFragment_32. Case 4 calls postBluetoothListUpdateAfterResponse on SlidingFragment_32_1. Cases 5 and 6 call the success and failure variants on SlidingFragment_33_1. The names tell a reader nothing. The classes are being renamed to PlatformRoleListCallback, PlaceholderMqttPlayCallback, PlaceholderMqttRemoveListener and PlaceholderWifiDeleteCallback, so every reference has to follow or the build breaks. I'm updating the references in place rather than adding aliases or wrapper classes. That keeps a single name per class, and the method names and case numbers stay the same.

The same classes are used in ServiceReadyTask, MultiTargetDialogClickListener, DialogClickListener, IndexedTaskRunnable, FragmentCallbackRunnable and SlidingFragmentRunnable. Its field and constructor types need the new name too. Other renamed classes, such as SlidingFragment_35 turning into QueueRemoveTracksCallback, follow the same pattern. Nothing here should change behaviour. A test should check that each case index still reaches the same method, and that the default and unchanged cases, such as case 7 calling SlidingFragment$8, are untouched.